The search screen no longer compiles against the current base activity and Parcelize setup. It still declares its layout through the old getter hook and reads the nested property snapshot through a hand-referenced `CREATOR`. It should build again and keep its layout and parcel round-trip unchanged.

Today `PropertySearchActivity` keeps a private `layoutRes` field and overrides `getLayoutRes()` to return it. The base activity `DeprecatedBaseActivity` now probably exposes the layout as an overridable `layoutRes` property instead of a function, so the old override no longer matches. `TransactionListActivity` makes the same move. I override `layoutRes` directly with `R.layout.activity_property_search`, which also drops the redundant private field. Any other subclasses of `DeprecatedBaseActivity` still need a look, because they will break the same way.

The manual parcel read of `Params` creates `property` through `PropertySnapshotViewModel.CREATOR` when the presence flag read from the parcel is not 0, and leaves it null when the flag is 0. With kotlinx.parcelize, the generated `CREATOR` is probably not reachable from Kotlin source, so `parcelableCreator<PropertySnapshotViewModel>()` is the supported way to get it. The presence-flag handling stays as it is. A test should write `Params` to a parcel and read it back, once with a null `property` and once with a non-null one, and check that both round-trips are equal.